Games 8 through 14 on the menu (the MiniGameScenes group) do nothing when picked. The per-game switch has no entry for them, so their scenes never run. Each of the seven should play like the other games, whether the player wins or loses, at any level, in normal and hard mode.

The switch in GameState maps a game number to the code that runs its scene on each phase. Game 22 goes to GameController.dispatch(phase), and comments note the ranges: SceneHandlers for games 1..7, MiniGameScenes for 8..14, MiniGames for 15..21. Nothing handles 8..14, so choosing one of them falls through to whatever comes after the switch. I am adding one case per game that calls the matching MiniGameScenes routine for paddle, terrain, shooter, dodge, runner, landing and swing. Each case follows the same shape as case 22: it runs only when phase >= 0 and then returns true. A single method that branches on the game number would also work, but separate cases match the existing pattern and keep each scene's entry point clear.

Those run*Scene methods need to exist with these names and an int phase parameter, which I still need to check. A new MiniGameScenesTest opens each game from the menu in the headless host. A bot that reads GameState.sceneVars has to win at levels 1 and 9. Holding the wrong input has to lose. Paddle and runner in hard mode have to move from level index 0 to 1 and still be in play, with screenState 3, afterwards.